The "Free shipping bar - dark" preview of the free shipping sticky bar actually renders in the light theme, because it uses the same theme call and state as the not-met preview. It should show the bar in dark mode so designers and reviewers can check the dark appearance.

Right now FreeShippingStickyBarDarkPreview wraps the bar in ProductComposeThemeV2 with no arguments, and its @Preview carries only a name. Its own doc comment admits it uses the same theme call and state as the not-met preview, so apart from the label it is a duplicate. Whatever ProductComposeThemeV2 defaults to, probably the system setting, the preview never asks for night mode. I plan to pass darkTheme = true to the theme explicitly, since that parameter appears to exist and is what the theme reads.

I also want to set uiMode to Configuration.UI_MODE_NIGHT_YES on the Preview annotation. That way anything reading the configuration directly, such as isSystemInDarkTheme or resource qualifiers, agrees with the theme flag, and the preview's canvas matches too. Doing both covers either path. That means importing android.content.res.Configuration and updating the doc comment to say the preview uses the dark theme. The FreeShippingUiState stays the same, so the light and dark previews remain directly comparable. This is preview-only code, so there is no test to add. Checking that the preview renders with dark colors is enough.